Several places copy an InputStream into a byte array with the same hand-written buffered read loop, including the WebP stream decoding in WebPBitmapUtil. The duplicated loops should go. Each spot should rely on one shared stream-to-bytes routine, so the logic lives in a single place.

Right now webpStream2Bitmap builds a ByteArrayOutputStream and reads the stream through a 4096-byte buffer until read returns -1. It then hands toByteArray's result to Bytes2Bimap. The same loop, with only the variable names changed, appears in FileUtil, ImageViewerFragment, CommonImageLoader and WeexUtils. The class already imports IOUtil from the taffy library. Its toByteArray(InputStream) does this job, so I call it instead of writing a local helper. Because the call throws IOException, the existing catch (IOException e) block still covers it. After that, the ByteArrayOutputStream import has no other use here, so it goes.

Edge cases: an empty stream should still give an empty array that goes to Bytes2Bimap, which is what the loop did. I still need to confirm that IOUtil.toByteArray reads to the end and does not close the stream, since closing is presumably handled by the caller or by later code. A test should check that a known WebP byte sequence decodes the same as before, and that a read failure still ends up in the catch.